The RxJava callbacks in our view models name their response parameter `o`. In the production-details view model, `onSuccess` and `onFailing` both take a `ProductionDetailsBean o` and then chain `o.getData().getChart_data().getCompositeIndex()` and similar calls, which makes the nested checks hard to read and review. Other view models (schedule, hint, ear-number search, switch farm and more) have the same habit. Each parameter should carry a name that says what it holds, with no change at all to how responses are handled, so the code is easier to read and maintain.

Today the `BaseObserver<ProductionDetailsBean>` subscriber has `onSuccess(ProductionDetailsBean o)` and `onFailing(ProductionDetailsBean o)`. `onSuccess` checks that the bean and its data are non-null, then that `getError()` is 0, then that the index list, chart data and composite index are all present. Only then does it post the index list, the whole data object and the chart data to `mIndexList`, `mData` and `mChartData`. Otherwise it posts `getMsg()` to `mErrorMsg`, or "请求失败" when the bean or its data is null. With `o` repeated a dozen times across that callback, it is easy to lose track of which object each call is made on.

I'm naming the parameter after its type in lower camel case: `productionDetailsBean` here, and `scheduleBean`, `searchPigEarNumBean`, `userFarmsResponse` and so on in the sibling view models. That rule is predictable and needs no judgement per file. A shorter name like `resp` or `bean` would also beat `o`, but it would be just as vague whenever a view model deals with more than one response type. Matching the type keeps each call site self-explaining. The name is local to each anonymous callback, so nothing outside it can depend on it, and the override signatures stay compatible with `BaseObserver`.

This must be a rename only. Every condition, the order of the three `postValue` calls, the fallback "请求失败" and the messages sent to `mErrorMsg` stay as they are. I'm keeping existing comments, including the ones about the all-or-nothing check and the separate posts. I'll apply the same rename across the other view models that use this callback shape and leave their logic alone. Nothing new needs testing: the project should build, and any existing tests of these view models should pass unchanged. A quick run of the production-details screen, covering both a successful load and an error message, will confirm nothing shifted.